In TokenInterceptor, the block that copies token headers into the outgoing request uses vague local names, `map` and `stringStringEntry`. These make the loop harder to read and review. Rename them to describe what they hold, and leave behaviour exactly as it is.

Right now the interceptor copies the request's existing headers into `headers`. It then calls `TokenStore.getHeaders(request.B())` and stores the result in a local called `map`. When that result is non-null and non-empty, it walks the entries as `stringStringEntry`. For each entry that is non-null and has a non-empty key and value (checked with `TextUtils.isEmpty`), it adds a new `com.bytedance.retrofit2.z.b` header. The names say only what type each thing is, not what it holds. That matters here because the surrounding types, like `z.b` and `B()`, are already unclear.

I'll rename `map` to `tokenHeaders` and the loop variable to `entry`. The null check, the emptiness check and the skip rules stay the same, and so does the order of adding headers, so request headers still come first. Both names are local to this block, so nothing else in the file should need to change. No new test is needed. If token-header tests already exist, they should still pass, including the one where entries with empty keys or values are skipped.